After a fresh login, the app no longer goes straight from the splash screen to the main page. It now shows a setup wizard first. The shared-files upload test still expects the main page after login, so it breaks. The test needs to follow the new first-run flow so that it still checks that shared files upload into the chosen folder.

Right now the test logs in through the webview, then chains `next` from the login screen to `SplashScreenActivity` and on to `MainPageActivity`. It passes that activity to `uploadSharedFiles` with the folder "Shared in". Because a wizard now sits between the splash screen and the main page, the second `next` expecting `MainPageActivity` probably fails. I'll change that step to expect `WizardActivity`. Then I'll leave the wizard by pressing its first-page cancel button, `wizard_page_one_cancel_button`, through the `finishWizard` helper, which I take to return the activity that follows.

Skipping through cancel keeps this test about sharing and out of wizard choices like camera backup, which other tests should cover. What the test pins down stays the same: after the upload, `IMG_0003.jpg` shows up under "/Files/Shared in". Other login-driven tests probably need the same wizard step, so I should check them.